The text-wrapping hyphenation loop in TextUtility is hard to read. The syllable array is called `s`, it starts as a cast null that is never used, and the loop variable is `s2`. These should get clear names so the wrapping logic can be followed and maintained, with no change in behaviour.

Right now the word-splitting code declares `String [] s = (String[])null`. It then fills `s` in both branches, from Hyphenation.getSyllables(word) when doHyphenation is set, or with a one-element array holding the whole word. Because both branches assign it, the null initializer and the cast are noise, and Java's definite-assignment rules let me declare the array without any initializer. The loop then walks `s2` over `s`. Each piece goes to thisLine or nextLine depending on whether proposedLength plus its width, and the hyphen width when hyphenating, exceeds boundingFrame.width.

I'm only renaming, to `syllables` and `syllable`, and dropping the dead initializer. I'm not restructuring the loop, even though both branches add the same width and could be merged, because that goes past a readability cleanup. Nothing outside this loop refers to these locals. Existing wrapping tests should still pass unchanged. A useful test pins the split point for a word that overflows the frame, with and without hyphenation.